The SQLite gateway code is full of explicit casts on values read from its lookup tables and lists: dbd tables, cursor tables, statement tables, field definitions and sqlda variables. These casts are now redundant noise. They should go, so the code reads cleanly and lets the compiler's type checks do the work.

In crsrInit the cursor fetches its Sql3Dbd from sqliteGateway.dbdTbl, keyed by the cursor definition's DataSourceDefinition, and casts the result to Sql3Dbd before storing it in a RefObject<Sql3Dbd>. Sql3Sqlda and SqLiteLow do the same with gatewayCursorTbl, stmtTbl, getFieldsDefinition() and sqlVars. These casts are probably left over from when the collections were raw types. Once the tables carry proper generic parameters, the casts add nothing, and they hide what the declarations already guarantee.

Dropping the casts only compiles if each collection's declared element type really is Sql3Dbd, GatewayCursor, Sql3Stmt, DBField or Sql3SqlVar. So I first need to check that the dbdTbl, gatewayCursorTbl, stmtTbl, field-definition list and sqlVars declarations are parameterized to match. If one is still raw or wider, the fix belongs in that declaration, not in a kept cast. Runtime behaviour should not change. The real test is that the build succeeds, and that existing cursor init and fetch paths still return the same dbd and data.